The earnings and incentives screen tests each carry their own copy of the same pull-to-refresh simulation, which reaches into SwipeRefreshLayout's private listener by reflection. I want one shared version on the common test base so every screen test pulls the same way.

Right now two tests copy the same steps to simulate a pull. IncentivesScreenTest has a private pullToRefresh that takes the IncentiveListActivity, and EarningsScreensTest repeats the code inline. Both read the private "mListener" field of SwipeRefreshLayout by reflection, call setRefreshing(true), invoke onRefresh(), and then waitFor the layout to stop refreshing. The incentives copy also adds idle(1000) at the end. That duplication means each new screen test with a swipe layout would paste the same reflection again. If the library ever renames the field, every copy has to be fixed.

I plan to put a protected static pullToRefresh on StandInTest. It will take the SwipeRefreshLayout itself rather than an activity, so any screen can pass its own view. It will do only the pull and the wait, with no idle. The incentives test then calls idle(1000) itself after each pull, which keeps its behavior the same, while the earnings test stays as it was. Both callers lose their Field and SwipeRefreshLayout imports, and StandInTest gains the SwipeRefreshLayout import. The daily earnings test and the incentives refresh test should still pass, with both now going through the shared helper.